The My TV recordings rail test dispatches a record request and opens the home screen immediately, so whether the recording lands before or after My TV loads depends on timing. It should reflect a user recording first and then opening My TV, so that it reliably checks a pre-existing recording shows in the rail.

Right now the test signs in, registers itself as a subscriber, dispatches a RecordProgramRequest for programme 1000030, and builds HomeActivity straight away. One loop of up to 300 idles then waits on both `recorded` being set and the recordings CategoryState having content. So the record request and the screen load race each other. Depending on which finishes first, the rail may have been filled from a recording that already existed, or updated after the screen loaded. The test therefore does not clearly pin down one scenario.

I'll idle up to 100 times until `recorded` is non-null, and only then build the activity. After that the 300-idle loop only needs to wait for the recordings state to appear and be non-empty. I am not dropping the `recorded` wait altogether, because then the activity could still start before the recording exists. If the 100 idles run out with nothing recorded, the later assertions should still fail, which is what I want. The test should show that a programme recorded before My TV opens appears in the rail.